The timed coin dialog still builds against ad and image-loading classes that the rest of the module is moving off, so it needs to use the same AdManager and image helper as the sibling dialog and the feed ads. It also has a real bug: the comment in onDestroy says the pending close is dropped, but it is not, so the auto-close can still fire after the activity is destroyed. The wanted outcome is a dialog that compiles against the current APIs, still shows coin text and icon as before, and never runs its close after destruction.

Today the dialog takes AdManager from adkit.sdk.base.core and loads its icon through ad.strategy.ImageLoader, called with the image view before the URL. For the coin fallback, when accountInfo.accountDesc is empty, it reads AdManager.getUserInfo().getAccount().getCoin(). The other dialog and the feed ads are moving to app.user.center.ImageUtils, whose loadImage takes the context, then the URL, then the view. So I switch the import, swap the argument order, and take AdManager from the ad package. On that AdManager the user info exposes getCoin() directly. That drops one null check: the text shows whenever getUserInfo() is non-null, and the view is still hidden otherwise. I still need to check that getCoin() on the new user info returns the same value the old account object did.

In onDestroy the cleanup calls delayHelper.removeCallbacks(null). DelayedPoster is probably a Handler subclass. On a Handler a null runnable matches nothing, so the queued close survives and can touch a finished activity. removeCallbacksAndMessages(null) clears every pending callback and message for that handler, which is what the comment promises. I could keep a reference to the close runnable and remove only that. But this dialog posts nothing else worth keeping, and clearing everything is simpler. The second dialog has the same mistake, so I fix it the same way there.

A test should open the dialog, finish it before the timer elapses, and assert the close logic never runs afterward. It should also check the coin text in both cases, with accountDesc set and with the user-info fallback, plus the hidden state when user info is null. Finally, an icon URL should still reach the right image view.